When the log upload runs again on a later day, a new upload worker starts, but each uploaded log gets saved more than once. Workers from earlier runs still react to the new uploads. Each run should save each of its logs exactly once, and a finished worker should no longer be kept around or receive anything.

Right now the UploadLogWorker constructor posts a Runnable to the main thread through ThreadPoolManager. That Runnable registers the worker with the shared HttpConnTaskManager through addHttpCallback. As far as I can tell nothing unregisters it, so every worker ever built stays subscribed to every upload on the manager. complete() filters on the base key against the three log paths, but a later run uploads the same paths. An earlier worker therefore matches the new results and saves them a second time. The shared manager also keeps the old worker alive. Registration happening late on the main thread is another weak point. Removing the callback when the worker finishes would be fragile. Instead I set the callback on each upload's own HttpEntity in sendLog, next to setBaseKey. Only this worker's uploads then reach complete(), and nothing holds the worker once they are done. The ThreadPoolManager import and the constructor's registration go away, and the comments need rewording. The base-key check stays and now just maps each result to its log.

For the test, after the first run I clear key_need_upload_log_time and enqueue a fresh OneTimeWorkRequest for UploadLogWorker. I collect the SaveLogIntentService URLs until two distinct ones show up, then assert that exactly two intents were sent, with no duplicates from the earlier worker.